Tidy up the jar viewer's source. In a few places a value goes into a local variable that is used only once, and imports exist only to type those locals. Readers have to follow extra names for no benefit. The code should read more directly, with no change in behaviour.

In ManifestView.onJarSelection I build a ManifestTableModel from jarReader.getManifestAttributes(), put it in a local typed as DefaultTableModel, and hand it to table.setModel. The line also ends in stray trailing whitespace. The local adds nothing, and its declared type is the only reason DefaultTableModel is imported. Passing the new model straight to setModel keeps the same object and the same call. It also keeps the comment true: each selection still gets a fresh model, so the previous jar's rows are replaced. After that I drop the import.

The same pattern shows up elsewhere. JarReader stores attributes.entrySet() in a Set local, which I can iterate directly. JarCatcher declares an Icon local, initialized to null, only to set the label's icon. The null-URL branch stays as it is. Nothing here changes behaviour, so compiling cleanly and the existing manifest display are what I need to confirm.